Opening the dialog to change a PPM port's rate from the ports pane fails, because the pane now passes the card first and the port second rather than the PPM first. The dialog should work from that selection and find the PPM as the port's owner.

The static factory `instance` currently casts `models[0]` to `PpmModel`. The ports pane probably hands over the card as the first model now, so that cast fails with a ClassCastException, or at best picks up the wrong entity. The port in `models[1]` is still correct, and its parent is the PPM it belongs to. So I take the PPM from `models[1].getParent()` instead of trusting the array's first slot. I also update the javadoc to say that `models[0]` is the card and the PPM comes from the port's parent.

I could have asked callers to go back to putting the PPM first. But reaching the PPM through the port is more robust, because it cannot pair a port with the wrong PPM. One edge case remains: if a port's parent is not a `PpmModel`, the cast still fails. So the action has to be offered only for PPM ports, and that needs a check in the pane's wiring. A test should build a card → PPM → port tree, call `instance` with `{card, port}`, and confirm the dialog targets that PPM.